When an addon search fails, because the server answers with an error status or the connection drops, the search screen leaves its loading spinner spinning forever and says nothing. A failed search should hide the spinner and show a "Loading failed" message. A later search should work normally, so the user knows to retry.

Today the search activity's load callback has an empty onFailure. A lost connection therefore just leaves the `loaddings_seach` spinner visible. An error status such as 503 is worse: Retrofit still calls onResponse with a null body. That null becomes `addons`, goes into a new Mods_Adapter, and probably breaks or shows a blank list. I'll route a null body into onFailure with an IOException carrying the status code. That gives both failure kinds one path, which hides the spinner and toasts "Loading failed". I'll do the same in Mods_Activity, which has the identical empty handler.

Showing failures exposes a race. An older request that is still in flight could answer after a newer one. So I'll keep the call in a field, cancel it before enqueueing the next, and have onFailure return early when `call.isCanceled()`. The replacing load reports its own outcome.

The test should trigger the search twice from the list item click, once against a 503 and once against DISCONNECT_AT_START. Each time it should check that the spinner is visible at first, then becomes INVISIBLE, and that the latest toast reads "Loading failed".